The performance graph panel encodes graph durations as bare integers (0 for realtime/hourly, 1 to 3 for day, week and month). That is hard to read and can drift from what the graph definition class expects. The panel should use the graph definition's named duration values instead, with no change in behaviour.

Today PerformanceGraphPanel sets graphDurationType to 0 for realtime graphs that use the memory RRD backend. In getDurationType it maps the pollIntervalCombo selection to 1, 2 or 3 for INDEX_LAST_ONE_DAY, INDEX_LAST_ONE_WEEK and INDEX_LAST_ONE_MONTH, and falls back to 0 for any other index. Nothing in this class says what those numbers mean, so whoever reads the code has to trust the comments. If HcmRrdGraphDef ever renumbers its durations, this panel would quietly disagree with it.

I plan to swap each literal for the matching HcmRrdGraphDef constant: DURATION_HOURLY, DURATION_DAILY, DURATION_WEEKLY and DURATION_MONTHLY. This is a pure readability change, so I still need to check that those constants exist in HcmRrdGraphDef and hold exactly 0, 1, 2 and 3. Otherwise the realtime path and the default branch would change behaviour. The existing comments talk about "duration type 0" and "1 to 3". They stay true only if those values hold, so they probably deserve a light rewording toward the names. A test should confirm that each combo index still yields the same duration as before, and that unknown indices still fall back to hourly.